SelectedCategoriesLogger and the other one-argument callbacks implement an unclear interface, of.l_2, with a method named i. So Kotlin code cannot pass them where a standard Function1 is expected. They should act as ordinary Kotlin function values, invoked the usual way.

Right now SelectedCategoriesLogger extends pf.j_2 and implements of.l_2. Its single method i takes an Object, casts it to an ArrayList of selected categories and checks whether that list is null or empty. What the unclear interface gives us is just a one-argument function returning an Object, which is what kotlin.jvm.functions.Function1 already is. So I'll swap the import and the implements clause to Function1 and rename i to invoke. The body, the cast and the shared INSTANCE stay the same. I'm not adding an adapter that wraps l_2, because that would keep the unclear type alive and put an extra layer on every callback.

This can't be done for one class by itself. CartListConsumer, the payment observers, RecipeDetailsObserver, BooleanListener, CartQueryLambda and the rest get the same treatment. Any caller that still calls .i(...), or still types a value as l_2, probably needs a look and would break at compile time. I'm keeping pf.j_2 as the superclass, though its arity constructor still needs checking. A test should check that invoke on a null list, an empty list and a filled list returns Unit.INSTANCE, and that INSTANCE can be assigned to a Function1.